Several screens in the mobile info views use throwaway local variables that only pass a value along once, such as a cast result handed straight to a Toast or an initView call. This adds noise to simple handlers. The wanted outcome is tidier code with exactly the same behaviour.

In MyCallInfo the click listener copies v.getId() into a local id and then switches on it. In the reply handler's "first" step, content[0] is cast to String and stored in msg, and msg is used once for a Toast before step moves to "second". Neither local adds meaning. I'll switch on v.getId() directly and pass the cast straight into Toast.makeText. The sibling screens have the same pattern: a pre-declared null list or entity that is assigned and passed to initView, and a copy of queryType made just before building the request URL. I'll inline those in the same way so the screens stay consistent.

Behaviour must not change. getId() is still called once per click. The cast still happens only inside the content[0] != null branch. The step advances exactly as before. No extra null handling is wanted. This is a pure refactor, so the existing flows are the check: the first reply still toasts its message and the second is still read as call detail.